The a-cappella screen tests still carry job codes: the class comment lists "J21–J25", and most test methods end with trailing comments such as "// J22" or "// J23". These codes point to an outside job list that readers of the test suite do not have, so they only add noise. The rest of the suite is being cleaned of the same codes. Every test should describe itself through its name and plain wording alone. The test behaviour stays exactly as it is.

Right now QingSongFlowTest opens with a doc comment that names the a-cappella screen and then adds "(J21–J25)". Most test methods carry a trailing job code: opensThroughPolicyDialogAndPermissionRequest has J21, recordsPausesAndResumes has J22, both reset tests have J23, finishesAfterTheMinimumAndPlaysTheWav has J24, and savesUnderATypedNameAsACappellaWork has J25. The method names here already say what each test checks, so the codes carry no information a reader can use. The same codes are being dropped from RewardTest, CatalogueTest, MineTest, SharedDialogsTest, HisTest and SongKTest, and this file should match them.

In this file the fix is only to comments. I drop the parenthetical from the class doc and keep the rest of the sentence, "opened from the Karaoke page as a user does". I also delete each trailing "// Jnn" comment. HisTest and SongKTest put the codes into method names like j26_… and j11_…, so those files need renames. Here the names carry no prefix, so nothing gets renamed. That means nothing that refers to these tests by name has to change, whether a filter or a report.

I leave the test bodies alone: open, sing, click, finishAndPlay and the assertions stay as they are. No new test is needed, because behaviour does not change. The existing suite still has to compile and pass, and that is all the check this needs. After the edit I'll search the file for any "J" code left in a comment, so nothing half-done remains.